The node class still has unnecessary casts around its plug arrays: one when re-indexing a moved plug, one when a port is removed. They add clutter and likely trigger redundant-cast warnings. I want them gone, with identical behaviour when plugs are moved or removed.

When an edge moves to a new plug index, the code already calls addEdge on plugs[newIdx] without a cast. The very next call, changeIndexTo, still goes through a cast to JNetNodeIOPicNM. In the removal path, the result of removePort is stored in ports and then assigned to plugs_ through a cast to JNetNodeIOPic[]. Both casts are probably redundant, because the element type of plugs and the type of ports already fit. That needs confirming: the element type of plugs must declare changeIndexTo, and ports must be declared as a JNetNodeIOPic[] or a subtype. If either is not so, dropping the cast will not compile. In that case the declared types should be tightened instead of keeping the cast.

I am dropping the casts rather than adding local variables or helper methods. The method calls stay the same, so runtime behaviour is identical; the only possible difference would be a ClassCastException that could no longer be thrown, and with types that already match, none could be thrown anyway. The other casts inside the edge-move loop, on edge.getFrom() and on edge, act on different values, so I am leaving them alone. A test should check two things. After a move, the plug at newIdx reports newIdx and owns the edge. After removing a port, the indexes on that side stay contiguous.